In NoticeTest, the helpers that simulate taking a photo with the camera and picking one from the album each write their own small test image. The code is identical in both: open an output stream and compress a fresh 60×80 ARGB bitmap to PNG. This duplication makes the test harder to read and easy to let drift. Both paths should produce the image the same way, defined in one place, with no change in behaviour.

The camera helper finds the output Uri in the capture intent. It chooses external storage when FileUtils.isHaveSDCard() is true and the activity's files dir otherwise. It then writes a PNG to weijiaxiao/post_imgs/ under the Uri's last path segment. pickFromAlbum creates a temp file, writes the same PNG into it, and points ShopTest.Photos at that path. Both use the same try-with-resources block, which creates a 60×80 ARGB_8888 bitmap and compresses it as PNG at quality 100. Nothing distinguishes the two images, so there is no reason to keep two copies.

I'll add a private static helper that takes a File and writes that bitmap inside the same try-with-resources, then call it from both sites. It declares throws Exception, like its callers, so exception handling stays as it is. I'm passing a File rather than a path string or an OutputStream. That keeps stream closing inside the helper, and both callers already hold or build a File. The only edge case is stream closing, and the try-with-resources still closes the stream before the activity receives the result, as before.

Nothing else needs to change: the imports for OutputStream, FileOutputStream and Bitmap are still used by the helper. No new test is needed, because the existing notice tests that go through the camera and album paths must keep passing unchanged. That shows both the written file and the result delivery still behave as before.